The life event suggestion model (the one carrying description, icon and icon id) still reaches the default image fields model through the CommonGraphQLModels container class. The shared image model is meant to be used as the standalone type CommonGraphQLModels$DefaultImageFieldsModel, and the other GraphQL models that hold images are moving to it as well. This model's icon should be typed the same way, so that it keeps compiling and icons still come through JSON parsing and Parcel round trips unchanged.

Right now this model imports CommonGraphQLModels and names the icon type as the nested DefaultImageFieldsModel in four places: the @JsonProperty("icon") field, the getIcon() return type, the cast in the Parcel constructor, and the class whose class loader goes to readParcelable. The other image-bearing models, such as ComposerLifeEventModel, the person card context item, the keyword search photo fragment and the event creator model, are switching to the standalone CommonGraphQLModels$DefaultImageFieldsModel. This file would then be the odd one out and would probably stop compiling, or at least stop agreeing with them on the icon type.

I import CommonGraphQLModels$DefaultImageFieldsModel directly and use it in all four places. I considered keeping the container import and changing only the field, but that would mix the two names in one class. The type also has to match what ComposerLifeEventModel now stores and returns, since icons are likely passed from here into it. The class loader argument matters more than it looks: readParcelable takes only a loader, which must be able to load the class that actually owns the CREATOR, and the cast must name the new type. The Parcel read order stays as it is: description, then iconId, then icon. The JSON key "icon" and the @Nullable marking also stay. Anything else that calls getIcon() on this model still needs a check for the old nested name.

A test should build a suggestion with a non-null icon, write it to a Parcel, and read it back, checking that the icon and its fields survive. It should repeat that with a null icon. A second test should deserialize a sample JSON payload with an "icon" object and check that getIcon() returns the standalone image model.